SoundSingleton reads and writes the "isPlayingSound" preference with a bare 0 as the file mode. This hides intent and differs from the named-constant style being adopted across the project. The preference access should state its mode by name, with no change in behaviour.

SoundSingleton reaches the "appname" preferences through the Analytics application context in two places. One is the private constructor, which reads "isPlayingSound" with a default of false and discards the value. The other is setIsPlaying, which stores the flag and commits. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant only documents intent. The same cleanup is going into other classes, such as the "setting" preferences, the kinesis directory and the Toast duration, so this file should match them.

I need to import android.content.Context, since nothing else in this file uses it yet. I'm leaving the read in the constructor alone, even though it does not assign isPlaying. Fixing that would change behaviour, and it belongs in its own change. The file name and key stay the same, so existing stored values are still read. A test only needs to confirm that setIsPlaying still saves to and reads back from the same preference file.